In the contact picker list, the contact number field misbehaves after rows are recycled. Typing into a reused row can update more than one list item, because listeners from earlier bindings keep firing. Separately, once a number is corrected and its error text goes blank, the old error message stays on the field. Each row should affect only its current item, and stale errors should clear.

Today `ContactNumberViewHolder.bind` calls `addTextChangedListener` with a fresh `ListItemTextWatcher` on every bind. `bind` runs again whenever the holder is recycled or refreshed, so watchers pile up on `contactNumberEditText`. An edit then reaches every item the holder has ever shown. To fix this, I keep the current watcher in a nullable field on the holder. At the top of `bind` I remove it, before anything can set text and trigger the old listener. I attach the new one where the old call was. Swapping the item inside a single long-lived watcher would also work, but `ListItemTextWatcher` takes the item in its constructor, and changing that class reaches beyond this file.

The error block sets `viewContactPickerContactNumberLayout.error` only when `errorText` is not blank, and the existing comment says a blank text leaves any earlier error in place. I add an else branch that sets `error` to null, and I update the comment to match. The branch where `isErrorEnabled = false` stays as it is. A test should rebind one holder to two items, type into the field, and assert that only the second item changes. It should also bind with an error and then with a blank error, and assert that the layout error is null.